The merge screen's view model no longer fits the code around it. Its constructor still asks for the market and statics repositories, though the sneaker list now comes from the sneaker loader and mint limits from the merge-limit use case. The step classes, the UI state and action types, and the navigation events have all changed shape, so the view model no longer builds and gem merge, reroll, sneaker mint and headphones mint are all unusable. It should build against the current types. Each merge type should start with a loading step, send failures to its error step and send results to its state step.

Today `MergeViewModel` takes `MarketRepository` as its sneaker source and `StaticsRepository` as `mintCalculator`. It builds every step class with a trailing `null` argument and hands the three steps to `launch`. It refers to `MergeUiState.ErrorState`, `AlertUiState.NoAlert` and the navigation objects as bare objects. Events and `DefaultState` are built with named arguments, and `processIntent` matches object actions by value. The surrounding types have moved on. The state builders are now internal classes that take only the view model, with no continuation slot. `DefaultState` is built positionally with fields named differently from what this file uses. Objects are reached through `instance`, and `mergeType` exposes `chosenItemDynId` as a property.

The cause is type drift, not logic. Each place that disagrees with the current API has to be brought into line without changing behaviour. I swap the two constructor types for `SneakerLoader` and `MergeLimitUseCase`. I drop the `null` from every step that no longer has a continuation parameter. The second-position steps (`LoadInitialStateCoroutine`, `SneakerListLoader2`, `HeadphonesListLoader2`, the error handlers) still take one, so they keep it. Named arguments become positional in the order the constructors now declare. `NavigateToItemChoice` takes the chosen id first, then the list, then the position. `DefaultState` takes points before type. That order is easy to get wrong, so I check it against `SneakerStateBuilder`, which passes the price before the price type.

The steps are suspend lambdas compiled as classes, so each is a `Function2` with its continuation last. The existing `launchFlows` wants typed suspend functions. I could give every step class an explicit supertype, but the sneaker and headphones builders already declare their own function types. So I add a small private `launch(action, onError, onResult)` that casts to the `Function2` shapes and delegates to `launchFlows`. The cast is unchecked, and this file is the only place that knows the step order, so the parameter order has to be exact: action, then error, then result. Checked against that order, the reroll and welbero launches need their last two steps swapped. The rerolling, gem-merge, welbero and talla-lin error handlers take the second slot, and the reward or offers step takes the third. For headphones, the ids now go to `MintTallaLinCoroutine`, and `MintTallaLinLambda` becomes the result step.

Other edges need care too. The `when` over `MergeAction` now uses `is` checks and needs an `else` that returns `currentState()`. The item `when` in `confirmChoice` needs an `else` that throws `IllegalStateException`, since the hierarchy is probably no longer seen as sealed from here. `stateHolder()` must return `() -> MergeUiState`, so `stateFactory` is cast to that. `withAlertUiState` is now reached through the `DefaultState` companion with the state as its first argument. `chosenIds` is passed to `NavigateToPelleVia` as a fresh `ArrayList`, probably because the event wants that type.

The step classes read `mergeType`, `isPelleViaEnabled`, `selectedItems`, `selectableItems` and `inventoryGemMapper` directly, so those become `@JvmField`. `selectableItems` also gets `@JvmSuppressWildcards` so its list type is not widened. Any other step class still written with the old constructor shape needs a look, and so does the DI module that supplies the two new dependency types.

Tests should pin the routing for each merge type: a thrown error reaches the error step and a success reaches the state step, never the reverse. `ResetAction` should go through `startMerge` and return `ErrorState.instance`. `confirmChoice` should produce a `DefaultState` with points and type in their proper fields. `BackAction` should emit `NavigateToPelleVia` only for gem merge. Building the view model without a `mergeType` should still throw `IllegalStateException`.